The song popup menu is out of step with the rest of the project. It still calls the fragment manager, the MaterialDialog builder and several project helpers (theme colours, playback, file permission handling) by short, unclear names that the current APIs no longer provide, so it no longer builds. Separately, when the menu has to open above the tapped row, it shows up in the wrong place instead of sitting just above the row with its bottom arrow. The menu should build against the current APIs again, open in the right place, and keep its play, properties, edit-tag and delete actions working, including the SD-card permission step on delete.

This class builds a PopupWindow next to an anchor view and wires each row to an action. Today it holds the fragment manager as a type called `n`. It drives MaterialDialog through single-letter builder methods such as `.a`, `.b`, `.d`, `.e` and `.c`. It also calls project helpers named `getCurrentColors`, `playAll`, `requiresDeleteRequest`, `dispatchLifecycle` and `onDeleteRequested`. What those names mean is unclear, and the rest of the project now uses readable APIs. The edit-tag dialog extends the support `DialogFragment` and is opened with `show(FragmentManager, String)`. The library item actions use RxJava `Observable.create` and the `utils.file.FileOperations` helper. So the field and the constructor parameter become `android.support.v4.app.FragmentManager`, and every call moves to its descriptive name.

For the dialogs, the mapping follows from the roles visible at each call site. In the properties dialog the builder takes a title, a custom view with the inflated layout, and an OK positive button, then shows itself: `title`, `customView(dialogView, true)`, `positiveText`, `show()`. In the delete confirmation it takes `content`, `negativeText(msg_cancel)`, `positiveText(mi_delete)` and an `onPositive` SingleButtonCallback, then `build().show()`. The edit-tag dialog uses the same names (`title`, `customView`, `negativeText`, `positiveText`, `onPositive`), which confirms the mapping. The project calls become `getThemeColors`, `MusicPlayer2.openQueue(songs, position, true)`, `FileOperations.requiresPermission`, `BaseActivity.setPendingAction` and `FileOperations.requestPermission`, because that is how the edit-tag dialog already talks to the same permission flow.

The positioning bug is separate from the renames. In the branch where the popup opens above the anchor, the code hides the up arrow and passes `displayMetrics.heightPixels - anchorRect.top - heightArrow` as the y offset. The comment describes this as the distance from the bottom of the screen; with 1920, 1500 and 20 it gives 400. But the gravity is `CENTER_VERTICAL | Gravity.RIGHT`. With that gravity, `showAtLocation` measures y from the vertical centre, not from the bottom, so the popup lands far from the anchor. I could rework the offset so it is relative to the centre, but the bottom-based formula is simpler and already matches the comment. Switching the gravity to `BOTTOM | Gravity.RIGHT` makes the existing arithmetic mean what it says. The x offset and the below-anchor branch stay as they are.

The delete flow keeps its shape. If no permission is required, `MusicPlayer2.deleteSong` runs directly. Otherwise, when the context is a `BaseActivity`, a DELETE `ActionRequest` is stored as the pending action and the permission request starts. The popup is still dismissed before each action, and the container-versus-row colour handling is unchanged. I am only renaming the calls here, not changing when permission is asked for.

Other places probably need a check. Callers that build `SongPopupMenu` must now pass a support `FragmentManager`, likely from `getSupportFragmentManager()` or `getChildFragmentManager()`. The imports of `FileOperations` and `MusicPlayer2` must resolve to the packages the rest of the code now uses. I also need to confirm that `openQueue` keeps the meaning of the old play-all call with the same arguments, and that the properties dialog's `formatLastModified` and `getDateFormat` still exist under the helper it imports.

A test should pin down the above-anchor placement: with height 1920, anchor top 1500 and arrow 20, the window is shown with BOTTOM|RIGHT gravity and y = 400. It should also check that delete takes the direct path when no permission is needed, and otherwise records a DELETE pending action and requests permission. Finally, the edit-tag and properties dialogs should actually open through the support fragment manager.